The notification helpers in CommonUtils are named customGCMDownloadSuccessNotification and customGCMDownloadFailNotification. Those names point at GCM even though these helpers only show the local "download complete" and "download fail" notifications. They should get plain names that say what they do, so readers of the download service aren't misled.

Both static methods in CommonUtils take a Context and a status string. Each builds a notification whose id is the current milliseconds cut to int, so a new notification doesn't replace an earlier one, and the fail variant's summary reads "Download Fail". Nothing in them has to do with push messaging. The "customGCM" prefix is probably left over from an earlier purpose and now just misleads. I'm renaming them to showDownloadSuccessNotification and showDownloadFailNotification. The bodies stay as they are and only the names change, because the behavior is fine.

These are public statics, so every caller has to change with them. The download service calls them in its failure branch and its success path, and I'll update those calls. I still need to search the rest of the project for other callers. No behavior changes, so the check is that the project compiles and both notifications still appear with the same text as before.